Camera errors that happen during a call are supposed to reach the server in the report sent when the call ends. Today an error posted early, before anything has touched the collector, can be lost, so the server never learns of it. Errors should be collected from the moment the process starts and show up in the end-of-call report.

At present CameraErrorsSender registers itself with the EventBus from a static initializer. That only runs when the class is first loaded. Until some code touches CameraErrorsSender, probably the first pull of errors, nothing listens for EventVideoDeviceError, and any error posted before then is dropped. The fix is to register a single static instance from an explicit start() method that ClientApplication.onCreate calls before it creates ClientApp. I am not keeping the static block and adding a dummy reference somewhere, because that hides the timing requirement behind class loading. start() checks isRegistered first, so a second call, for example when Robolectric recreates the application for each test, does not register the instance twice.

In the call test, which already performs a full call, I post an EventVideoDeviceError with a null device and code 2 just before the hangup click. After the hangup I assert that StandInServer's deviceProperties holds "camera: 2" under "CameraErrors". That pins down both that an error posted mid-call is caught and how it appears in the report. Where the report is actually sent at the end of a call still needs a look in the files not covered here.